Setting an alarm note on 1 December and another on 11 February of the same year leaves only one alarm scheduled. The second alarm silently replaces the first, so one reminder never fires. Every alarm date should get its own scheduled alarm, and cancelling an alarm should still remove only that date's alarm. Tests should show that both of these alarms survive, and that the expected request code for a date follows the corrected scheme.

Right now the request code for a note's alarm is built by joining the day, the zero-based month and the stored year as decimal text, then parsing the result. Day 1 with month 11 and day 11 with month 1 both give "111" plus the year. The codes are the same, so the second PendingIntent for NotificationService replaces the first. I'll pad the month to two digits, which makes each day, month and year give a distinct code. It also keeps the code readable and keeps the largest value, day 31 of month 11 in 2024, at 31112024, which still fits in an int. Using some other unique key, such as a database row id, would mean changing how the cancel paths find the alarm, so I'd rather keep the date-derived code.

The same format has to be used everywhere the code is built. That means the set and cancel branches in CaldroidSampleActivity and in CaldroidRepeat, and the branch that stores year 0 for 2014. Otherwise a cancel would miss the alarm it should remove. Alarms already scheduled under the old codes probably can't be cancelled by the new codes, which is worth a look. In the test, the existing expected request code needs the padded month. A new test should open the activity from the widget extras for both dates, next year, and save an alarm for each. It then counts the scheduled alarms aimed at NotificationService and expects exactly two.